The address model that the order flow consumes no longer compiles against the renamed address-search types. Search results arrive under a new adapter type, and the point-validity check is now reached differently. Selecting a search result and setting a point on an address should keep working.

`AddressItem.fromSearchResult` takes an `adapters.SearchAddressItem`. It copies that item's id, address, title, latitude, longitude, category and `nameMode` into `AddressItem.create`. `AddressSearchFragment` now imports `adapters.AddressItem` and passes that to `fromSearchResult` when the user picks a result, so the parameter type must follow. That adapter class has the same simple name as this model class. Importing it would clash, so I write the fully qualified `ru.calbeto.maximaclient.adapters.AddressItem` in the signature, as the fragment already does the other way round. I assume the adapter type still exposes the same getters and the `nameMode` field; that needs a check.

`setPoint` guards on `GeoPoint2.isInvalid(pt)`. I am switching that guard to `GeoUtils.isInvalidPoint(pt)`. The import, and whether that helper treats a null point the same way, still need a look. Both branches of `setPoint` stay as they are. A test should pin two things. First, `fromSearchResult` copies every field, including `nameMode`. Second, `setPoint` assigns latitude and longitude only for a valid point and takes the else branch for an invalid one.